On the add-dealer screen, changing the product or the variety leaves the dependent spinners holding choices from the previous selection until the new data arrives. A user can therefore submit a dealer whose variety or package belongs to a different product. Submitting with zone, product, variety or package still on its placeholder is also not stopped. If packages fail to load, the product save can still go ahead. The form should always pair matching product details, ask for every selection, and skip the product save when any list is missing.

Right now, picking a product fetches its varieties but leaves productVarietyList and productPackageList as they were. Until the response lands, the variety and package spinners still list entries from the previous product. Picking a variety has the same gap for packages. Later, onDealerAddedSuccess reads the product, variety and package straight from the spinner positions. So a stale position can pair a new product with an old variety or package. The only guard there checks whether productVarietyList is empty and ignores the package list.

My fix is to clear the dependent lists and rebuild their spinners the moment a parent changes. A product change clears both varieties and packages and calls setupSpinnerVerity and setupSpinnerPackages. A variety change clears packages only. The spinners then drop to their empty state until fresh data comes back. I could instead check at save time that the variety belongs to the selected product, but the backing lists don't obviously carry that link. Clearing up front is simpler and fixes what the user sees as well.

Before building PostAddDealerDetails, I also reject a submit where any of zone, product, variety or package sits at position 0, and show one toast. That check only makes sense for a list that actually loaded and has a placeholder. A list that never loaded stays with onDealerAddedSuccess, which now checks that both the variety and package lists are non-empty. I'll move the productList lookup below that check. I should confirm what setupSpinner* does with an empty list, because position 0 needs to be a placeholder or nothing, never real data. Tests should cover that a product change empties both dependent spinners, that placeholder selections are blocked, and that an empty package list skips the product save.